The home screen still subscribes to and posts its events through our own event-bus wrapper and annotation. Screens that were just migrated, such as device binding and the new curve tab, listen on greenrobot EventBus. The home screen should send and receive its events on the same bus as those screens. Curve refreshes, Wi-Fi scale data, unit switches and measurement updates must reach it, and leave it, exactly as before. Its calls into the logging, settings and Samsung Health helpers also need to match those helpers' current method names so the module builds.

Right now HomeFragment registers itself in initView through EventBusManager.getDefault(), guarded by isRegistered so a recreated view does not register it twice. It unregisters in onDestroy. Its handlers carry @EventSubscribe with ThreadMode.MAIN. They take PeopleMeasurement, List<BodyFat>, String actions, WifiLongLinkNormalDataBean, WifiSocketAbnormalDataBean and WifiWeightTimeBean. It also posts "REFRESH_CURVE_DATA" after a new reading is shown and "FLAG_UPDATE_WIFISCALE_UNUSUALDATA_CALLBACK" once a non-empty unclaimed list is stored, both through the same wrapper.

The need comes from the screens around it. BindNewDeviceActivity and BindingDeviceActivity are moving to org.greenrobot.eventbus.EventBus.getDefault(). The new CurveFragment registers with greenrobot EventBus directly and reloads its curves on refresh events. The wrapper is used inconsistently: getDefault here and getInstance elsewhere, EventSubscribe here and EventSubscriber elsewhere. I can't be sure it delegates to the same default bus. If HomeFragment stays on it, its refresh posts may probably never reach the curve tab, and events from migrated senders may never reach the home screen. The cleanest fix is to use EventBus.getDefault() and @Subscribe directly, as the sibling files do. Keeping a shim would leave two names for one thing.

The work in this file is mechanical but has to be complete. Every register, isRegistered, unregister and post call moves to EventBus.getDefault(). Every handler annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The two wrapper imports go, and EventBus and Subscribe are imported. I still need to check where ThreadMode is imported from. Greenrobot's annotation wants org.greenrobot.eventbus.ThreadMode, so if the current import points at the wrapper's enum it has to change too. The same build pass touches helper renames like those other files show as part of the same API cleanup. BleLogger.log becomes BleLogger.info. settingManager.getList becomes loadList for the saved home-item order, and isSamsungHealthOn becomes isSamsungHealthSwitch. The behaviour around them stays as it is: the item filter, the reorder by saved position and the Samsung Health gate.

For edge cases, greenrobot throws on register if a class has no @Subscribe methods. HomeFragment has several, so it is fine as long as none are missed. The methods must stay public, and they do. The isRegistered guard still matters, because greenrobot also throws when a subscriber registers twice. onEvent(List<BodyFat>) is matched by the raw List type, so any List posted anywhere will land there. That should be checked against what other senders post now that everything shares one bus. HomeFragment also subscribes to String and posts Strings, so it receives its own "REFRESH_CURVE_DATA". I need to confirm that no branch in onEvent(String) reacts to that string and starts a loop. Unregistering in onDestroy when the fragment is not registered should probably only log a warning.

Outside this file, the remaining users of EventBusManager and its annotations probably need the same move. Otherwise a sender and a receiver can end up on different buses again. When the last one is gone, the wrapper classes may be removable, but that needs a search first. The other helper renames must match the helpers' actual signatures.

A test should pin down the delivery paths. A posted PeopleMeasurement should render on the home screen. A "WEIGHT_UNIT_SWITCH" string should re-render the last measurement. A List<BodyFat> for another uid should be ignored. The home screen's "REFRESH_CURVE_DATA" post should reach a registered CurveFragment. Calling initView twice should register only once, with no exception.